The content dialog is built through opaque short-named builder and dialog types, writing raw fields such as params.h, params.n and params.p directly. That is hard to read and fragile. It should use the standard AlertDialog builder API, and the dismiss listeners should work against AlertDialog as well.

ContentDialog builds its dialog with f.a and the unclear name f. It reaches into builder.a, which is an AlertController.b, and writes fields by letter: h gets cancelable, o gets null, n gets the layout resource 2131492921, and p gets false. Those writes map onto what AlertDialog.Builder already offers. setCancelable covers h. setView(int) sets the layout id and probably clears the view object and the spacing flag as the other writes do, but I still need to check that. Using the public builder removes the AlertController import and the dependency on internal field order, which could change. The theme resource 2131951868 stays, and dialog.show() still runs before the findViewById calls, with null lookups skipped.

The dialog type becomes AlertDialog, so DismissListener and DismissWithCallbackListener need their field and constructor types changed to match. DismissWithCallbackListener can hold the dialog as AppCompatDialog for its dismiss call. Other callers that pass f probably need a look too. A test should confirm the dialog inflates the same layout, respects cancelable, and that the dismiss listeners still close it before running their action.